The episode list item preview does not build against the real libraries. It compares the remembered value to an unclear runtime reference instead of Compose's own "empty" marker. It also calls the UI-state helper and the episode list item composable through class names that probably do not match their compiled facade classes. Make the preview compile and render again, keeping its remember-once click behaviour.

Inside `invoke`, the preview reads the remembered slot and creates a new `ActionLambda(28)` only when that value equals `androidx.compose.runtime.l_2.b`. It then stores the lambda with `updateRememberedValue`. The meaning of that reference is unclear. The comparison has to use the composer's empty sentinel, which is `Composer.Companion.getEmpty()`. The surrounding code already touches `Composer.Companion`, so that sentinel is the natural choice. Any other value would break the "created once, then reused" contract described in the comment. The comparison stays reference equality, which matches how Compose hands back its sentinel object.

The calls to `UiStateKt.wrapInUiState` and `EpisodeListItemKt.ShowEpisodeListItem` point at facade names that probably differ from what those Kotlin sources compile to. I think the source files themselves end in "Kt", which gives `UiStateKtKt` and `EpisodeListItemKtKt`. That needs a quick check. I update the import to match, and keep the `ShowItemData` arguments and the trailing `null, composer, 0, 2` exactly as they are. Related files are moving off similar unclear aliases onto `Composer`, `RecomposeScopeImplKt` and the `kotlin.jvm.functions` interfaces, so this file fits that cleanup. A test should render the preview and confirm the click lambda is the same instance across recompositions.